StationPresenter has fallen out of step with the shared presenter base class and with UserRepository. It still refers to the base class's context under its old `mContext` name and calls the repository's start-charge request by its old `startCharge` name, while the newer presenters already use the current names. Until it is brought in line, the project will not build. Behaviour must stay exactly as it is: start-charge requests, fee-rate and coupon-count text, and the enterprise-payment error message should all work as they do today.

Today StationPresenter reads the context through `mContext` in several places: when it creates its UserRepository, when it builds the charge fee periods through ChargeFeeRateBuilder, when it formats the coupon-count title, and when it shows the enterprise-pay error for result code "-60". The newer presenters, such as RankingPresenter and ChargePresenter, use a field named `context` from BasePresenter, so the base class probably now exposes it under that name. Every `mContext` reference here therefore has to become `context`. This is a rename only: the same object, the same strings and the same builder calls.

The start-charge request is the other mismatch. It goes through `model.startCharge(params)` into `subscribeSpecial` with a `LoadingSpecialObserver<Object>`. On the repository side that request now appears to be exposed as `fetchCommonResult`. I will call it under that name rather than add a wrapper back on UserRepository, because a wrapper would keep two names alive for one request. Before I rely on the new name, I still need to confirm that `fetchCommonResult` returns the same special-response observable type that `subscribeSpecial` expects, and that it sends the same params, including the optional `fleetId`, to the same endpoint. If it does not, the special error path could quietly break.

The branching in `postErrorEvent` stays as it is: "-60" shows the enterprise message, "-1" checks the SpeResponse error code for -80/-81, and everything else falls back to the default handling. A test should start a charge and check that the request goes out with the expected params. It should also check that the "-60" and "-1" with -80/-81 paths still reach the view. The fee-rate and coupon title strings should still be produced from the context.